The device protocol interface still imports ClipStorageResult and TimelineRegionResult from the old com.v2.clhttpclient.api.model package. Those model classes now belong to com.bradevio.clhttpclient.api.model. The interface needs to reference them there so that it and its implementations agree on the types and the module compiles.

This interface in com.v2.clhttpclient.api.protocol.device mixes model imports from two packages. CheckNewAlbumResult, ClipStorageUsedTime and ClipSumResult already come from com.bradevio.clhttpclient.api.model. ClipStorageResult and TimelineRegionResult still point at com.v2.clhttpclient.api.model. The implementing classes, such as NewDeviceData and the other device-data wrappers, are switching those same two types to the bradevio package. If the interface keeps the old imports, its method signatures name different types from the implementations, and they will no longer override correctly.

The fix is to change only those two import lines to the bradevio package. Method bodies and signatures stay the same, since the simple class names do not change. The other v2 model imports, such as TimelineClipResult and UserFileDeleteResult, remain as they are. I still need to check that both classes exist under the bradevio package with the same shape. The real check is a clean compile of the interface and every implementer, and any remaining callers that import the old package probably need the same update.